Verifying a zip archive that holds AES-encrypted entries of type AE-2 reports "Wrong CRC32!" for every such entry, even when the data decrypts and reads back correctly. AE-2 entries store no CRC32, so there is nothing to compare against. Verification should treat these entries as valid when their size matches, so that users do not get false errors on sound archives.

In ArchiveVerifier, once an entry's bytes have been read without cancellation, the computed crc32 value is compared with item.size, which holds the expected CRC32 for most entries. TarEntry2 is already exempt: for it the comparison is value against value, so it can never fail and only the "Wrong size!" check against item.type can. AE-2 zip entries carry no stored CRC32, so the comparison against item.size probably fails every time. That would be the cause of the false errors.

I will extend the existing exemption rather than add a separate branch. When the item is an it.medieval.library.zip.archive.ArchiveEntry whose aesStrength field equals 2, the check compares value with itself, the same way TarEntry2 does. The size check still runs, so a truncated or misread entry is still caught. This needs an import for ArchiveEntry and an update to the comment. I still need to check that aesStrength == 2 really means AE-2 and not a key length. AE-1 entries do store a CRC32 and must keep the full check. A test should confirm that an AE-2 entry with the right size gives no error, that a size mismatch still reports "Wrong size!", and that a plain zip entry with a bad CRC is still flagged.